Two problems on the task detail screen's per-item adjustment form. First, the adjust-count field accepts decimals, and typing something like "4.5" throws instead of being treated as no count. Second, when a list row is recycled, it can still show the plus or minus choice of the row it showed before. That misleads the user and can keep a tap from registering. Both should behave sensibly.

In TaskLookDetailAdapter, the text watcher for the count field calls Integer.valueOf on whatever the user types. A decimal, or a number outside int range, throws NumberFormatException, which probably crashes the screen. I'll catch that and store 0, because the submit path already treats 0 as a missing count and shows "请选填写调整数量". I'd rather do that than block decimal input on the field.

For the radio group, binding a bean whose getPlusSubtractFlag() is 0 touches neither button. A recycled view therefore keeps the previous row's check showing while the bean holds 0. If the stale button is plus and the user taps plus, the group sees no change, the listener never fires, and the flag stays 0. The fix is to call clearCheck() for flag 0. However, the listener is attached before the buttons are restored, so clearing fires it with -1, and ModifiedRBListener currently stores anything that isn't plus as 2. That would turn the bean into subtract, so the listener must map only item_subtract_rb to 2 and leave -1 as 0.

The test should cover three things. Typing "4.5" then submitting shows the count prompt. A view recycled from 金樽 and bound to 清泉 asks "请选择加或减" on submit. Tapping plus then moves on to "请填写原因".